Image views bound through `bindDrawableToImage` build their Glide request through a hand-assembled `RequestBuilder` and members with unclear names. Also, generated binding classes call the image, visibility and click adapters through object names that do not exist. Loading should use Glide's public API, and those adapter calls should resolve.

Right now `loadDrawable` constructs a `RequestBuilder` directly from `requestManager.glide`, the manager, `Drawable::class.java` and the manager's context. It then calls the oddly named `OooOoO(resId)` to load and reads `OooOoOO` for a context, whose `packageName` keys the signature cache. That relies on members whose meaning is unclear. `requestManager.asDrawable()` followed by `load(resId)` expresses the same drawable request through the documented API. For the package name, the ImageView's own `context` is enough. It is probably the same package as the request's context, but I should confirm the cached signature lookup still gets the package it expects.

The binding classes refer to these adapters as static members of named objects. So I add a `BindingAdapters` object whose `loadDrawable(imageView, resId)` forwards to the extension. In the other file, `ViewBindingAdapters` forwards `setImageWithFallbacks` and `setShowState`, and it routes both `setOnClick` and `bindClickListener` to `setOnClickWithInterval`. A test should check that a bound resource id still loads with the package-version signature, and that a null click listener still clears the handler.